The activities pick their title-bar layout by passing bare numbers such as 102, 103 or 214 to `topText.setUi_type`. You can't tell which layout a number means, and it's easy to reuse or mistype one. Each screen should name its title-bar type instead, so the intent is clear and the values live in one place.

PeopleInfo sets up its top bar with a center title, a right text view, and `setUi_type(102)`. The literal 102 tells a reader nothing. Other screens do the same thing with other literals: 103, 111, 112, 113, 114, 116, 200 and 214. AppInitTop probably switches on these codes. I'll put named values in a shared Constant class and have every activity refer to them. I'm not keeping a per-class static for this, because the codes have to match across activities and AppInitTop. SeatActivity and NotSeatActivity both already pass 114, and both should point to the same name.

In PeopleInfo I'll add the Constant import and replace 102 with `Constant.MAPVIEWCHECK`. The main risk is picking the wrong constant or one with a different value. MAPVIEWCHECK has to equal 102, or the top bar changes behaviour. I still need to check that AppInitTop compares against these same values. A check should confirm that each constant keeps its old number and that the PeopleInfo top bar looks and behaves as it did before.